In the machine-detail quality list, the remark row and the "has picture" icon behave backwards. A record with a remark hides the remark row, and an empty one shows a blank row. The picture icon likewise appears only when there are no images. Each should show only when its data exists.

Right now the adapter calls setGone on ll_remark and iv_has_pic with !TextUtils.isEmpty(...). That is the "should be visible" condition, but setGone's boolean is probably read as "hide this view", likely because the view-holder helper's meaning changed. So every row ends up inverted. The fix is to pass TextUtils.isEmpty(...) itself, so a view is gone exactly when its field is empty. I'm not adding a wrapper or swapping to setVisible. The same inverted pattern runs through many other adapters: the CNC and ASSY quality adapters, KeyValueAdapter, ChooseMaterialAdapter, ProgramCloudPanAdapter's child count, and a hard-coded setGone(R.id.cb_check, true) in SpotCheckChildListAdapter. All of these need the same flip, so a project-wide search for setGone is worth doing.

TextUtils.isEmpty treats null as empty, so missing remarks or images hide correctly. A remark made only of whitespace still counts as present. A test should bind items with a non-empty remark, an empty remark and a null remark, plus images present and absent. It should check that ll_remark and iv_has_pic are visible only when their field is non-empty.